Bridge handlers read the page's arguments from different fields on the call bean: some read `d`, others `data` or `params`. Only `d` appears to be filled when a call is dispatched, so handlers like the ajax request handler probably see no arguments and do nothing. Every handler should read its arguments from one agreed place, so that each bridge call gets the arguments the page sent.

In `AjaxRequestJsHandler.exec()` the arguments come from `jsBean().data`, and the method returns early if that is null. `BridgeHelper` stores the parsed arguments on the bean as text in `c` and as an object in `d`, and nothing I know of fills `data`. That would explain an ajax call doing nothing. `LogJsHandler` has the same problem, and `LogJsHandler` would throw on a null. The service-worker, web-bundle and unsubscribe handlers read `params`. I could point each handler at `d`, but a one-letter name is what made this drift easy. Instead I am renaming the bean's object field to `argsJson`, having `BridgeHelper` set it, and moving every handler onto it, including the new generic delegated handler base. After that, any stale reader of `data`, `params` or `d` fails to compile instead of silently getting null. The bean class itself and any handlers I haven't touched still need a look.

The POST and PUT branches also build their body with `StringRequestBody`, which I am switching to `StringInputStream` from the same dataservice package. I still need to confirm that the `HttpRequest(url, method, body)` constructor accepts it and sends the same bytes. The early return on null arguments stays. A test should pin down that a dispatched ajax POST with a JSON `data` object produces a request whose body is that JSON, and that a log or toast call receives the page's fields.